When the phone is rotated while the free-pass popup is open, the system rebuilds the dialog without the context it was given. Its preference reads then get null, so the rebuilt popup fails to show its texts. After rotation the popup should show again with its title and texts, the same as before.

Today the `context` field in FreePassDialogFragment is set only by the FreePassDialogFragment(Context) constructor. The no-arg constructor and newInstance leave it null. On rotation the fragment manager re-creates the dialog through the no-arg constructor, so every pref read passes null. The popup's texts, such as the title in tv_title, probably come from those prefs, so they go missing or crash. I could make the constructor argument survive recreation, but a fragment cannot keep a Context across a rebuild. The host is always attached by onCreate, so I'll take the context there with requireContext(), before the arguments are read. I also rewrite the field's comment to match.

The Context constructor can stay as it is, since onCreate now overwrites the field either way. A test should show the dialog through that constructor and rotate. It should then check that the rebuilt fragment, found by its tag, shows freePassPopupMainTitle in tv_title.